KoinSingletonProviderF looks up AppPreferences through unclear short names like ph.a_2.a(...).g(...) and takes a qualifier typed as di.a_2. It should use Koin's normal public API so the dependency lookup is readable, type-checked against real Koin types, and easier to maintain.

Today the provider stores the ComponentCallbacks, a nullable qualifier of type di.a_2 and an optional parameters supplier. On each invoke it calls ph.a_2.a(componentCallbacks) to reach a scope, then .g(...) to resolve AppPreferences::class with the stored qualifier and parameters, and returns the result as Any. The names say nothing about intent. The same pattern is being moved to Koin's public names across the sibling factories and KoinSingletonProviderE, so this class should follow. The factories now use Scope and ParametersHolder, and E uses getKoinScope().

I'll type the qualifier as org.koin.core.qualifier.Qualifier. invoke will call componentCallbacks.getKoinScope().get(AppPreferences::class, qualifier, parameters). I'll mirror E exactly rather than change the return type, so the Function0<Any> contract and caller-side casting stay the same. Every call site that constructs this provider probably passes the old qualifier type and needs a look. A test should check that invoke returns the AppPreferences registered for a given qualifier. With a null qualifier it should return the default binding.